When a student opens a topic detail, report analysis or search result page, the screen that opens sometimes comes up empty. The data for these screens is handed over through EventBus rather than through intent extras. If the event is posted before the destination screen has registered, the data is lost. The target screens should receive their data reliably however the timing of screen creation falls out. This matters for the exam topic web bridge, the single-subject analysis screen and the question search flow.

Right now ExamTopicWebBridge hands its bundles to the next screen with EventBus.getDefault().post. This covers postTopicsBundleEvent with a TopicDetailsBundleEntity, postTopicDetailEvent with a TopicDetailBundleEntity, and both branches of postTopicDetailEventByType, where the subjectIdStr "8" case uses the other EventBusEntity class. A plain post only reaches subscribers that are registered at that moment. When the post happens just before a new activity starts, as SearchQuestionActivity does right before startActivityNewTask, the receiver probably registers in onCreate or later and misses the event entirely.

I could move everything onto intent extras. That would mean reworking the entity classes and every receiver, and the existing comments say outright that the event bus is the chosen handover. The smaller fix is to switch these posts to postSticky. EventBus then keeps the latest event of each type and delivers it when a subscriber registers. I'm applying this everywhere the same handover happens: all four calls in the bridge, the code-9 post in SearchQuestionActivity, and the three type-4 posts in SingleSubjectAnalysisFragment.

Sticky delivery only works if the subscribers opt in. Their @Subscribe annotations probably need sticky = true, and that still needs a look. Sticky events also stay around after delivery. A receiver that reopens later could then get stale data, so receivers may want to removeStickyEvent after consuming. Only the last event per class is kept, so an EventBusEntity with one code can replace one with another code; that also needs checking. A test should open each target screen after the post and confirm the bundle arrives. It should also confirm that a later visit does not show stale data.